Several shared game-state fields in the driving game are named for the opposite of what they hold, which makes the play loop hard to follow and easy to break. `isPlaying` becomes true when play has ended. `livesMax` is the count of lives left, and it goes down on every crash. `pauseTime` is when the last life was lost. `paused` means the run clock has started. `elapsedTime` is a click-debounce timestamp.

Every renderer, button listener and test should use names that say what each value means. Game behaviour should stay exactly as it is now.

Today the online play renderer uses the shared fields in ways their names contradict. `isPlaying` gates the movement and collision block as `!isPlaying`. It is set to true when lives reach zero or a moving object is hit, so it really means the game is over. `livesMax` starts at 3 and is decremented on each tile or stationary-object hit. It also controls how many of the three life squares are drawn, so it is the number of lives remaining. `pauseTime` holds the timestamp of the last life lost and is cleared once more than 1000 ms have passed, which limits the loss to one life per second. `retryCount` counts frames after game over, and once it passes 20 the level resets.

The other fields are just as misleading. `paused` is set to true at the moment `startTime` is stamped, and the restart and finish listeners set it back to false, so it records whether the clock has started. `elapsedTime` is not a duration at all. It is the "last accepted action" time used for the 1000 ms debounce in the listeners and around opening the finish screen. `checkpointFlag` takes the values 0 and 2, with 2 meaning the finish has been reached, so it is a play phase rather than a flag. `inputState` is set to 1 just before another activity is started, probably to mark that a screen switch is in progress. In the square renderer, `showMenu` gates drawing the clock digits.

I considered going further, for example inverting `isPlaying` so that true means running, or turning the phase into an enum. Either would change comparisons and assignments in many places across renderers, listeners and tests. That raises the chance of a flipped condition slipping through, especially in the nested collision code. A pure rename keeps every condition, value and ordering identical, so the behaviour cannot drift. The new names are `gameOver`, `livesRemaining`, `lastHitTime`, `gameOverFrames`, `clockStarted`, `lastActionTime`, `playPhase`, `switchingActivity` and `showClock`. Each describes what the code already does with the field.

One naming trap is that the tests already reference a separate `isPaused`. That rules out anything like `isPaused` for the old `paused`, and `clockStarted` avoids the clash. The inline comments also have to follow the rename, since several mention `pauseTime`, `checkpointFlag` or `elapsedTime` by name. Stale comments would reintroduce the confusion.

The rename has to reach everything that touches these statics. That means both renderers, the pause-restart, restart-play and reset-finish click listeners, and the fields as the tests see them through `GameActivity`. The test base class resets `isPlaying`, `elapsedTime`, `pauseTime` and `retryCount` before each test. Its frame stepper shifts `elapsedTime` and `pauseTime` back by the step, and its driving loop checks `checkpointFlag`, `isPlaying` and `livesMax`. All of those need updating. The field declarations themselves, and any other screens that read them, still need a look so nothing keeps the old names.

The existing tests should pass unchanged apart from the names, and that is the main check. They should pin down these behaviours:
- one life lost per second of continuous contact;
- game over once lives reach zero, and immediately on hitting a moving object;
- reset to three lives and the start pose after more than 20 game-over frames;
- the finish screen opening only once when the phase becomes 2;
- the 1000 ms debounce on the restart buttons.